The recycle bin screen no longer builds against the rest of the app. It calls helpers and accessors through short, unclear names for logging, network checks, bottom-sheet state, Rx operators and blocking calls. It also uses app-level accessors for the current user, the event bus and the JSON mapper that the app no longer exposes in that form. The screen should compile and behave exactly as before: same listing filter, same delete and restore flows, same messages and same edit-mode handling. It should use the app's current, readable APIs, in line with the other pages being brought over.

Right now the activity reaches everything through names whose meaning is unclear. Logging goes through `p.k`, the connectivity check through `NetworkUtils.c()`, and bottom-sheet state through `h()`, `o()` and `l(true)`. The Flowable chain in `loadData` uses `.h` and `.g`, blocking waits use `.d()`, and the response status comes from `response.b()`. At app level it calls `BkApp.currentUserId()`, `BkApp.userInfo().isUserVip`, `BkApp.objectMapper()` and `BkApp.eventBus.events()`. It also treats `editMode`, `selectedIds`, `listener` and `selectedTypeId` on the adapter and dialog as Kotlin properties. Other pages are moving to the readable surface. LoanFinishDetailActivity now uses `BkApp.apiService`, `BkApp.eventBus.observe()`, `bindAutoDispose()` and `isResultOk()`. So this screen needs the same treatment or it will not build.

Most of the mapping is mechanical, and I can read it from what each call does in context. `.h { Flowable.fromIterable(it) }` is a `flatMap`, the predicate block is a `filter`, `.d()` on a Single is `blockingGet()`, and `h()`/`o()` compare against and set `STATE_EXPANDED`/`STATE_HIDDEN`, so they are `getState()`/`setState()`. Logging becomes `LogUtils.e`, and the status toast shows `response.code()`. `isResultOk`, `isUserVip`, the adapter's edit mode and selected ids, and the dialog's listener and selected type appear to be exposed as methods rather than Kotlin properties. So they become explicit getter and setter calls. `getTodayStartDate()` and `timeFormatValue` on `DateUtils`, and `setSubTitleListener` on `ToolbarHelper`, are probably the current names. I still need to check each of them against those classes.

The one change that is not purely a rename is the identity key. The three DAO queries currently take `BkApp.currentUserId()`. Their replacement is `BkApp.currGroupId`, which is probably what the recycle bin rows are keyed by now. I want to confirm the DAO's parameter meaning before relying on it, because a wrong key would quietly empty the list. The DAO methods `getRecycleBinById` and `update` also appear to want mutable lists, so I pass `toMutableList()` copies rather than changing the DAO.

I am deliberately not restructuring anything. The comments document behavior I must keep. A delete result with null data yields an empty Optional, so there is no success toast and edit mode stays on. Records are listed only while `daysBetween(todayStartDate, date)` is at most 15 for VIP users or 3 otherwise, which matches the hint text in `initViews`. Restore refuses more than one selected id, while delete takes them all. The chosen filter type persists in `selectedType` across reloads. The type convention (0 trade, 1 book, 2 book set, 3 project) and the event posts after restore stay as they are. The `IdEvent` handling, where value 0 hides the sheets and anything else expands them, also stays unchanged.

Other pages are being updated the same way. That includes TakeAccountActivity and ProjectDetailActivity, with their own helper import renames, plus Rx import renames in ProjectDetailActivity. Beyond this file, I need to check that the adapter's `setListener` and the `ActionListener` interface, and `RecycleTypeSelDialog.setListener` and `setSelectedTypeId`, exist under those names.

A test should pin the listing filter at its boundaries: a gap of 3 is shown to everyone, a gap of 4 only to VIP users, 15 is shown to VIP users and 16 to no one. It should check that a delete returning null data leaves edit mode at 1 and shows no toast. It should check that restore with no network shows the connectivity toast and makes no call. It should also confirm that after a successful delete or restore the list reloads with the previously chosen type and edit mode returns to 0.